On the RMA user profile screen, tapping logout and then choosing the logout action in the menu does nothing. The user stays signed in and stays on the profile, and there is no way to end the RMA session from there. Tapping logout should first ask for confirmation with a Cancel / Confirm prompt. Confirming should end the session the same way it ends after a password change: clear the login state and token, close the profile and the RMA dashboard, and land on the login screen. Cancel should leave everything as it is.

Right now `logoutAlert()` in `RMAUserProfileActivity` has an empty body. Whatever in the profile's menu calls it gets no response, so the user stays on the profile with their session intact. That empty method is the whole cause. The method is already wired to the menu's logout action, so I only need to give it a body.

For the prompt I'm using `MaterialTipDialog.Builder`. It gives me the logout image and the title, the `are_you_sure_for_logout` text, and Cancel/Confirm buttons. I'm disabling cancel-on-touch-outside so a stray tap doesn't dismiss it. Cancel just dismisses the dialog through auto-dismiss.

In `onPositive` I'm copying the steps `RMAChangePasswordActivity` already runs after a password change. I set `ConstKey.KEY_IS_LOGIN` and MyApplication's "isLogin" to false, call `SessionManager.logoutUser`, and reset the saved device-token marker. Reusing the same sequence keeps the two logout paths consistent, rather than me writing a slightly different one. The RMA dashboard sits underneath the profile, so I'm finishing it through the static `RMADashboardActivity.rmaDashboardActivity`, with a null check because it may not exist. Then I finish the profile and start `LoginActivity`.

A test should go from the RMA dashboard to the profile and tap `img_logout`, then the `btn_logout` entry. It should check that the confirmation dialog shows the expected content string, then tap positive. After that it should assert that both the profile and the dashboard are finishing and that the next started activity is `LoginActivity`. It should also check that `KEY_IS_LOGIN` is false and the RMA token is empty. That last check relies on `logoutUser` clearing the token, which I still need to confirm.